On the followed-live screen, a successful response with a missing data payload crashes the app. Also, once the "empty" view appears, it stays on screen after a later refresh brings back items. The screen should show the empty view only when there is nothing to display.

In the response callback in MyFollowLiveActivity, when getC() is 0 the code reads model.getD().getItems() straight away. So a success code with a null payload throws before the list is updated. The empty-view check just after it already accounts for a null getD(), so the code itself says this case can happen. The same check only ever sets viewEmpty to VISIBLE and never hides it. A pull-to-refresh that later returns items leaves the empty view over the grid.

I'll guard the items assignment and setNewData with a null check on getD(). That keeps the existing mItems and adapter contents instead of crashing. The layout animation and closeRefresh still run as before. Then I'll add an else branch that sets viewEmpty to GONE when the response has items. Tests should cover success with a null getD() (no crash, empty view shown) and a refresh sequence going empty, then populated, then empty, checking that the empty view toggles correctly.